The page `margin-bottom` property is still read through the old formula-based path. It skips a token and then takes whatever value comes next, without checking how many values were given. It should be handled like the other CSS page properties: declared with its default and the values it accepts. It should ignore anything that is not exactly one value. Relative units should be measured against the page height, while plain lengths convert as usual.

Today `MarginBottomProperty` extends `FormulaBase` and passes only the property name to it. In `applyTo` it calls `document.advance()` and then reads `document.first()` as a `ParsedValue`. It hands that value, with the page height, to `FormulaBase.evalNumber`. Nothing checks how many values the list holds, so a malformed declaration still sets a margin from whichever token happens to be first. The class also gets no default and no matcher, which the attribute-style handlers carry. I want it on `AttributeBase` instead. The constructor will give the name, `false`, a zero-length default, and a matcher built from `MatcherFactory` (HEAVY, ANY_TYPE, and a single AUTO). The exact meaning of that combination still needs a check against `AttributeBase`. The work then goes into the override `AttributeBase` dispatches to, `visitPicture`. I need to confirm that this hook is really the one invoked for page settings.

In the new handler, a value list whose count is not 1 returns without touching the settings. The value is now a `CssValue`, so I can't reuse `FormulaBase.evalNumber`, and I need a small local conversion. A `LengthValue` whose unit is 7 or 8 goes through `CssConverter.resolveLength` with the page height as the reference. Everything else goes through `CssConverter.getLength`. This mirrors how the old call passed the page height as the reference. Tests should cover three cases: an absolute length converts to points, a relative unit scales with the page height, and a two-value list leaves the margin unchanged.